When a sync fails, its retry does not behave as intended. With a sync interval set, the retry alarm seems to get replaced by the normal schedule once the pass finishes. With no interval set, the retry fires right away, so a failing sync can loop back-to-back. A failed sync should retry after about 10 minutes in both cases.

`rescheduleSync` is meant to retry after a delay (its comment says 10 minutes) and then repeat at the sync interval. With an interval of 0, though, it calls `alarm.set` at `System.currentTimeMillis()` with no offset, so the retry fires at once. If the server stays unreachable, the sync fires over and over. The second problem is ordering. `onHandleIntent` calls `scheduleSync(this)` near the end, after the pass and after `_onComplete.sendComplete()`. Any retry alarm that `rescheduleSync` set during the pass is therefore probably overwritten by the regular schedule. I still need to confirm that both build the same PendingIntent, so the later alarm replaces the earlier one.

I will keep both methods and make two fixes. First, add `time` in the no-interval branch. Second, move `scheduleSync` to just after the `_sync == null` early return, before `_syncing` is set. That way a retry set during the pass wins. The early-return path schedules nothing, the same as now. A test with ShadowAlarmManager should pin down three things. After a failed sync, the next alarm is about 10 minutes out and not now. With an interval set, the retry's start time survives the end of the pass. A successful sync still leaves the regular schedule in place.